Code outside the holder classes, such as adapters and other modules, needs to call the setup and rebind hooks (`initView`, `refresh`, and where present `bindPayloads` and `onPositionChanged`) on `ArticleViewHolder2` holders. Today these hooks are protected, so those callers cannot reach them. The hooks should be callable from anywhere, with no change to what they do.

Today every `ArticleViewHolder2` subclass, including `SpecialCoverageHolder`, overrides `initView` and `refresh` as protected, and some also override `bindPayloads` and `onPositionChanged` that way. The plan is probably to widen these hooks to public in `ArticleViewHolder2` itself. Java does not let an override have weaker access than the method it overrides, so every subclass must make its overrides public too, or the build breaks. I could keep the hooks protected and add public forwarding methods in the base class. That adds a second name for each hook and more indirection, so widening the overrides is the simpler choice.

Method bodies stay as they are. Overrides that are `final` stay `final`, and the few that are not, such as in `VideoListHolder` and `RecommendMatchesHolder`, stay non-final. I still need to check `MicroBlogHolder`: its subclasses call `super.initView` and `super.refresh`, so its own overrides must also become public. The same goes for the nested holder in `FollowLabelAdapter2` and any other subclasses elsewhere. A test should confirm the project compiles and that code outside the holders' package can call `initView` and then `refresh` on a bound holder and get the same view state as before.